Error logging is split across several ErrorLogger classes in different packages, which makes failures harder to follow. I want every caller, including the proxy selector's fallback path, on the one shared logger. The selector should still fall back to a direct connection when selection fails.

Right now DefaultProxySelector.select delegates to ProxySelector.getDefault(). If that throws, it logs through logging.ErrorLogger.log with the ProxyMessages.SELECT_FAILED constant. It then returns TalentUtils.toSingleList(Proxy.NO_PROXY), so callers get a one-entry list holding only NO_PROXY. Many other files are being moved from app.logging, logging, app.error2, app.context and coroutines3 onto logging3.ErrorLogger, and this file has to follow. The new logger takes a throwable and a message supplier, so I pass a lambda that returns "Failed to select proxy" instead of the constant.

While I'm here I'll drop the dependency on the UI-model helper TalentUtils. A proxy selector shouldn't reach into app.ui.model just to build a one-element list, so I'll use CollectionsKt.listOf. The contract must not change: a test should make the system selector throw and check that exactly one entry comes back, Proxy.NO_PROXY, and that the error gets logged. Whether ProxyMessages still has other users needs a look.